In the list screen, a load-more that comes back empty still moves the page counter forward, so the next load-more asks for the page after the one that never arrived and rows can be skipped. After a failed request, the previous page also stays in the received-page buffer and could be shown again. An empty load-more should leave the position unchanged, and a failure should carry no page. The sibling list and search screens need the same fix.

Today the handler clears moreList and assigns msg.obj to it on code 111. On code 456 it stops both spinners and toasts. On any other code it only stops the spinners, so moreList still holds the last page received. In showView, a load-more appends moreList when it is non-empty and otherwise only toasts. pagenum is probably incremented when the load-more request is made. Nothing steps it back on an empty page, so every empty load-more moves the cursor one page further.

I'll decrement pagenum inside the empty branch of showView, not at each request site. That is the one place where "this page brought nothing" is known, and it keeps the refresh path untouched. In the failure branch I'll clear moreList, so any later read of it sees no page instead of the stale one. Whether the 456 path and the refresh reset handle pagenum correctly still needs a look. SearchActivity gets a matching edit, and BMZRActivity steps pagenum back on a failed load-more. A test should check two things. First, after an empty load-more, the next load-more requests the same page number. Second, a failure followed by showView appends no old rows.